TokenData refers to imports and helper classes that don't line up with the real Kotlin runtime and kotlinx.serialization packages, or with the shared hashing helper the other DTOs use. It should compile against the actual libraries, behave the same and match its sibling DTOs.

Today TokenData imports Intrinsics, Serializable and a PluginExceptions class from packages that don't match the Kotlin runtime or kotlinx.serialization. Its hashCode also calls mixLong on app.di.CacheKeys. The sibling DTOs are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and the a2.Strings hash helpers, so TokenData should follow. Otherwise it is the one class still pointing at names that probably don't resolve.

I'll only re-point references and keep the logic as it is. The required-field check stays at 7 != (seen & 7), with throw null after the call. hashCode keeps the same order: token.hashCode() * 31, then expireTime mixed with factor 31, then appKey.hashCode() added. I still need to confirm that a2.Strings.mixLong has the same signature and arithmetic as the CacheKeys version, or hash values could quietly change. I also need to check whether anything else still uses CacheKeys. A test should check that a constructor mask missing any of the three bits throws a missing-field exception, that equal instances hash equally, and that a serialize/deserialize round trip preserves token, expireTime and appKey.